Many screens in the app can only be tested while a member is signed in, but the shared test base gives tests no way to get there. Each test has to fake or repeat the sign-in. Tests need a common way to sign in as a seeded member through the real login screen, so that logged-in flows get tested the way a user meets them.

The abstract test base already builds activities through Robolectric with start, and it has helpers for clicking views, waiting on conditions and reading the next toast. What it lacks is a way into a logged-in state. Tests for order, balance, coupon or favourite screens would otherwise each need their own setup. Writing straight into AppConfig would skip the real login path, including the form, the request and whatever the app stores on success, so a test could pass while real sign-in is broken. I would rather drive LoginActivity the way a person does: put the phone number into et_phone and the password into et_password, click bt_login, then wait until AppConfig.isLogin reports true.

I also add constants for the seeded member's phone number and password. The member is described as having a balance of 500.00, pay password 123456, a bound card, coupons, favourites and contacts. The helper takes the phone number as a parameter, so other seeded accounts can sign in the same way, and the password stays fixed. Because the helper waits on AppConfig.isLogin instead of returning right after the click, a test only continues once login has really finished. How long waitUntil waits before giving up, and whether login state carries over between tests, probably still needs a look. A first test should log in with MEMBER_PHONE and then check that a member-only screen loads.